The check for whether any of the four samples around an interpolation point holds the no-data marker exists twice. ElevationTile has it as a private helper, and MosaicElevation spells it out inline. Both subclasses should share one definition of this rule so they cannot drift apart as the code evolves.

ElevationTile has a private instance helper, noDataAround(row, col). It reads its own data array and returns true if data[row][col], data[row+1][col], data[row][col+1] or data[row+1][col+1] equals NO_HEIGHT_SHORT. MosaicElevation repeats the same four comparisons inline in its height-field loop, against its own local data array after adjusting row by tile_height. Both classes extend ElevationDatabase, which already defines NO_HEIGHT_SHORT, so the base class is the natural home for the helper.

I'm making it a protected static method that takes the short[][] array explicitly. An instance method reading a field won't work because MosaicElevation checks a per-tile local array rather than a field. ElevationTile's two call sites then pass data, its private copy goes away, and MosaicElevation's inline condition becomes a call. Bounds stay as they are: the caller still has to guarantee that row+1 and col+1 are in range. A test should confirm that the same grids produce NO_HEIGHT_SHORT at the same points as before.